The update center screen has three problems. It can crash when reading an app's label. When a list holds fewer than four apps, it shows a negative "+N More" count. And the update check stops partway through the installed apps as soon as one app returns no package code, so the remaining apps are never checked and the results are never saved. The screen should show a sensible count, read labels without crashing, and skip apps it cannot resolve so the check still finishes.

There are three separate faults in the fragment. First, the app-name step casts the result of getApplicationLabel with "as String". That label is a CharSequence, and the whole chain is nullable through fragmentRef.get(), so the hard cast can throw. I want to convert it with toString() and fall back to an empty string when it is null. Second, the installed and system summaries set " +${it.size - 4} More" whenever the list is non-empty. The four icon slots are subtracted, so a list of one to three apps gives a negative number. Clamping the value at zero keeps the existing rule (10 apps still give " +6 More") and fixes the small-list case. Both summaries need the same fix.

The third fault matters most. In filterApps, the onVersionFetched callback only acts when packageCode is non-null, by calling applyVersionResult. The comment there already says that a null leaves the index unchanged, so the walk stops on that app and the save branch is never reached. One unresolvable package therefore blocks the whole check. I could make applyVersionResult accept a null, but that function is built around a real result. It is cleaner for the null branch to do what a normal step does, which is to advance index and call filterApps(filterApps) again, so the walk continues. I should check that applyVersionResult itself advances index and recurses the same way, so both branches move forward alike. I also need to update the comment to describe the skip.

Tests should cover several cases. A null packageCode in the middle of the list still lets the walk reach the end and save. A final app with a null result still ends the walk. Lists with one to four apps show " +0 More". A null label gives an empty name instead of crashing.